With debug mode on, the v3 client honours the overridden host, but the regular API client keeps using the default BASE_API_URL. A debug API base URL is therefore ignored until something else, such as the splash screen, copies it over. Debug builds should reach the chosen API host from the first call.

Today getInstance(context) always passes SBClient.BASE_API_URL to getInstance(context, host). The v3 path already resolves its host through a helper that checks HttpDebugUtil.isOn and the stored debug URL. The plain API path skips that check. So a debug API base URL only takes effect once some other code writes it into BASE_API_URL, probably during the splash screen, and any call made before then goes to the default host. I'll mirror the v3 helper with a small getApiHost(context). It uses HttpDebugUtil.getApiBaseUrl when debug is on and falls back to BASE_API_URL when that value is empty. That keeps the two paths consistent, and it is simpler than making callers copy the value earlier.

The empty fallback matters because debug mode can be on with no override saved. A test should set BASE_API_URL to a bogus host, turn debug on, and store the real URL as the debug API base. A call made through the API client should then still succeed.